The oil-card picker dialog misbehaves in several ways. A search replaces the card tree that the return arrow needs. Going back drops leaf cards, and the cards of the parent one level up. Long-pressing a row acts on whichever row was tapped last. Tapping an organisation that has no cards still adds a step to the return path. A dialog opened with an empty list never shows rows that arrive later. Sending it a fresh tree does not redraw it. The picker should select what the user touched, and going back should show the real previous level.

The dialog keeps the whole tree in mList and the visible rows in nameSet. Each opened parent is pushed onto approvals, and tier counts the depth. The constructor stores the caller's list as is. notifyAdapter then sets mList = list. So when a caller refills its own list with search hits, the tree the dialog relies on for going back becomes those hits. My fix is to keep a private copy in the constructor. In notifyAdapter, the parameter will shadow the field, so a "-100" search result or an empty result leaves the stored tree alone. Only any other non-empty list counts as a new tree. It is copied in and shown from its top level, the same way the constructor builds it: the children of every item whose parent id is "-1". Then approvals is cleared, tier goes back to 0, and the return arrow and message are hidden. Before, such a list swapped mList but left the old rows on screen.

The return handler rebuilds the siblings of the last opened parent but keeps only those where getClickExpand is true. Leaf cards at that level vanish. Cards attached to the parent above, held in its CarBean list, are not there either. I will add every sibling. When tier is at least 2, I will also turn each CarBean with a non-empty oil number from approvals.get(tier - 2) into an Approval, using the oil number as the name, the vehicle as superName, and the card id and oil number. I am doing this here rather than caching each screen's rows. A cache would go stale once notifyAdapter swaps the tree, and the tier/approvals bookkeeping already knows the parent.

Selection has two mismatches. The sure button reads nameSet.get(position1). That holds only while nameSet has not been rebuilt since the tap, which is fragile, so it will write mApproval, the row actually tapped. The long-press listener checks and sends mApproval, the last tapped row, instead of the pressed one. It will use nameSet.get(i), keep the "请选择具体的车辆" toast for expandable rows, and send that card with its own name rather than currentSelectItemName.

When a tapped parent has no linked rows, the handler shows "当前组织无可选油卡" and returns. By then the parent is already pushed onto approvals and tier has grown. A later return would then step back from a level the user never saw. I will pop that entry, decrement tier, and hide iv_return if tier reaches 0.

setDialogHeight sets the list height to mList.size() times one row's measured height. An empty starting list gives height 0, so rows added by notifyAdapter cannot show. For an empty list I will use WRAP_CONTENT and keep the computed height otherwise.

Edge cases: in the top-level rebuild, an item whose parent id is not "-1" leaves id as "", so it would match children whose parent id is the empty string. This follows the constructor's pattern, but it is worth a check against real data. The CarBean list of the parent above can be null, so it needs a guard. The empty-parent rollback must not leave approvals out of step with tier. Tests should pin down that refilling the caller's list after construction does not break going back. Going back should list leaf siblings and the parent's cards. A long press on a row never tapped should deliver that row. The sure button after navigating should store the tapped card. Tapping an empty organisation should leave tier unchanged. notifyAdapter with a new tree should reset to the top. An empty result should show "未查找到该车辆或没有权限" and still let the user go back.